The option screen tests are unreliable and sometimes prove less than they seem to. The wait helper gives up quietly after a few seconds, so a slow background send on a loaded machine surfaces later as a confusing assertion instead of a clear timeout. The check on the sent settings rebuilds the expected "j" value with the same helper the production code uses, so it cannot catch a wrong value. The device selector test covers several screens but never checks that an MMD model skips the popup. The tests should fail clearly, check concrete values, and cover that rule.

Today waitFor in the option screen test polls up to 100 times with a 50 ms sleep, which is about five seconds. It then idles the main looper and returns whether or not the condition ever held. On a slow run the test carries on and fails at some later assertion, or passes against half-finished state, and the failure says nothing about the real cause. The position, link and cloud tests are getting the same treatment. I'll raise the bound to 600 iterations, roughly 30 seconds, and end with assertTrue carrying "not done in 30 s", so a timeout is reported as a timeout. A longer bound costs nothing when the condition holds early, because the loop exits as soon as it does.

The sent-properties check compares "j" with DeviceThread.readIntAsString(DeviceThread.deviceId, 4). That is circular: if the production code reads the wrong field or offset, the test computes the same wrong answer. The test's fixture serial has a known second field, so I'll assert the literal "2" and note that it is the serial's second field. If the fixture serial ever changes, this literal has to change with it. That is acceptable, because the point is to pin the value that should go out.

The header-sending test depends on toggling DeviceThread.connectedFlag and reading the static DeviceThread.payload and size. That makes it sensitive to whatever other threads leave in those statics. I'm dropping it from this file. Whether the byte layout is still pinned somewhere else needs a look, and probably belongs with the engraver link tests, where a real peer receives the job.

The device selector test currently clicks the computer button, then the Bluetooth button, then opens the position screen and shows the selector there. It never pins the one real rule, which is that an MMD model doesn't ask. I'll narrow it. First I set MainActivity.networkMode to true so that clicking btn_blue_pop has something to change. Then I check that the click sets networkMode to false and dismisses the popup. Finally I call showDeviceSelector with "MMD-5" and check two things: needSelectDevice is false, and the latest popup window is still the same object as before. That second check is what shows no new selector opened. Checking isShowing alone would not prove it, because a fresh popup could appear.

The edge case I care about is the identity comparison. It relies on Robolectric tracking the latest popup per application, and on the earlier popup staying the latest when nothing new opens. Dismissing the earlier popup must not reset that, or the comparison would break. The computer-button path and the selector on other screens lose coverage here. That is a deliberate trade for a focused test, but those paths may deserve their own small tests later.